The verification success screen still depends on Kotlin synthetic view bindings and on navigation helpers with unclear names (`M`, `u.a`, `c`). The project is moving off synthetics. The screen should keep its behaviour: Continue goes to home and pops back to the shown graph, using the standard Navigation API.

Today `VerificationSuccessFragment` reaches `continueBtn` through the synthetic import for fragment_verrification_success. On click it calls `NavigationHelper.findNavController(this).M(R.id.homeFragment, null, u.a { c(R.id.shown_graph) {} })`. The names `M`, `u.a` and `c` are unclear. From the call shape they are probably navigate, the navOptions builder and popUpTo. I'll swap them for `navigate`, `navOptions` and `popUpTo` from androidx.navigation. I'll alias `NavHostFragment` as `NavigationHelper` so the call site keeps its name. The button comes from `requireView().findViewById<Button>(R.id.continueBtn)`. That works in `onViewCreated` because the view already exists, though the existing comment's claim that continueBtn comes from the synthetic binding no longer holds.

The failed fragment gets the same treatment, with `navigateUp()`. Other fragments also lose their synthetic imports, so the synthetics plugin can probably go once nothing uses it. That still needs a look. A test should tap Continue and check that the destination is homeFragment and that everything above shown_graph is popped.